The assessment-tags repository's remote and local tag fetches declare plain or nullable String returns. The network layer they wrap returns a result wrapper instead, so these signatures mismatch. They should return that same result type, so callers see success and failure consistently with the other repositories.

Today fetchTagsRemote declares String and fetchTagsLocal declares String?. Each one simply returns network.fetchRaw or network.fetchStringById. The ApiService interface declares fetchRaw as returning ApiResult, and probably fetchStringById does too, so the declared types no longer line up with what the calls return. The neighbouring repositories for styles, descriptions, faults and children are being moved to ApiResult in the same way. The plain fix is to import app.di.ApiResult and declare both functions as returning it. I don't want to unwrap inside the repository and keep String. That would drop the failure information the wrapper carries. It would also force a choice about errors, throw or return null, that the callers should make instead.

With the local fetch no longer nullable, nothing here should still promise a null result. Whoever called these expecting a String, or checked the local fetch for null, has to be changed to read the ApiResult. I still need to track those callers down. A test should check that each function passes back exactly the ApiResult the mocked ApiService produces, for both a success and a failure.